On some phones, taking a photo in the inquiry case detail screen, or in the other photo-capture screens, loses the picture. While the camera app runs, Android can kill our activity. When it is recreated, the path of the captured file is gone, so the result cannot be processed. The captured photo should survive that recreation.

InquiryCaseDetailActivity keeps the destination file path for a camera capture in the field capturePath. The result handler then reads that field to locate the image. If the system destroys the activity while the external camera is in the foreground, the new instance starts with capturePath null. That happens under memory pressure or with "don't keep activities" turned on. The photo then can't be found. The field is plain instance state, so the natural fix is to put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over deriving the path again from the intent, or persisting it somewhere longer-lived. onRestoreInstanceState runs only when a saved bundle exists, so I can read it without a null check. A null path just round-trips as null.

The same pattern applies to every activity that launches the camera with a stored path. That covers PhotoActivity, CameraOptionsActivity, FeedBackActivity, CommunicationActivity and the others, and several of them share a field name such as photoPath. A test should enable "don't keep activities", take a photo, and check that onActivityResult still sees the correct path.